The Tencent KTSDK player interface now lives in the `sdkinterface.player` package and is named `KttvIMediaPlayer`. The old `sdk_interface` package and the `KTTV_IMediaPlayer` name are gone, so the live player listeners no longer compile against the SDK. Update them so the Tencent VOD player builds and receives its callbacks again.

`CompletionListener` implements `KTTV_IMediaPlayer.OnCompletionListener`. It imports that type from `com.tencent.ktsdk.main.sdk_interface.player`, and `onCompletion` takes a `KTTV_IMediaPlayer`. With the renamed SDK, the import, the implemented interface and the override signature all point to a type that no longer exists. What the callback does stays the same. It logs, checks `outer.vipChargePending` and clears it. Only the names it refers to need to change.

I'll switch the import to `com.tencent.ktsdk.main.sdkinterface.player.KttvIMediaPlayer` and use that type in both the `implements` clause and the `onCompletion` parameter, so `@Override` still matches. The same rename has to go through every sibling in this package that references the interface. That covers the error, info, seek, prepared, preparing, size-changed and VIP-charge listeners, plus the ad start runnables. `TencentVodVideoPlayer` itself probably needs the same change too, and I still need to check it. A clean build is the real test. A quick check that completion still posts through `MainLooper` would confirm nothing else shifted.